The helper object that hands out the signed-in user's role is called UserHelper1. The name says nothing about what it does, and it is easily mixed up with the separate UserHelper. Every screen that checks permissions, such as company settings, settings tiles, reports, vouchers and subscription prompts, reads the role through this object. It needs a descriptive name so these call sites are clear, and behaviour must stay exactly the same.

Today the company settings fragment calls UserHelper1.requireUserRole() twice in showCompany(). The first call builds a CompanySettingPermissionSet that decides things like whether the tally export is visible. The second fills the role tile with getString on the role's id. The same accessor is used in HomeActivity's recycle-bin deep link, the settings hub's applyPermissions, ViewVoucherFragment's theme menu, BenefitsBottomSheet, PremiumFeatureIntermediateFragment, ReminderSettingViewModel and BaseReports.isOwnerOrAccountant. HomeActivity imports both UserHelper and UserHelper1, which shows how confusing the numbered suffix is. The problem is naming, not logic. I'll call it CurrentUserHandle because it exposes the current user's role.

The simplest approach is a straight rename with every call site updated. I'm not merging it into UserHelper, because that object probably has other duties, and folding them together would widen the change beyond a rename. I'm also not keeping a deprecated UserHelper1 alias, because the remaining users are few and internal. requireUserRole() keeps its name and contract, so the permission sets and role checks get the same UserRole as before. Files not listed here may still import the old name, so a project-wide search is needed before removing it. No new tests are needed. The existing permission and role tests should still compile and pass, and a full build is what shows that no reference was missed.